The game clock does not behave correctly around pauses and restarts. When the game screen is paused and resumed, time spent in the background should not count toward the elapsed time. A turn's clock that was running before the pause should keep running after the resume, not freeze or reset. Restarting the timer should count from zero again, not carry over time from before the restart. The displayed time must match the time actually played, because players compare their results. This behaviour needs tests.

The timer is driven by TimerViewController, which takes a Handler and a TextView, and the game exposes pause() and resume(). From the symptoms, the controller probably computes elapsed time from a fixed start timestamp. If so, time spent paused is still counted once ticking resumes. A pause may also stop the ticks without anything restarting them on resume, so the clock freezes. And restartTimer() probably does not move the start point, so the old time carries over. I still need to read the controller to see which of these apply. The likely fix is to keep the elapsed time so far, stop counting on pause, continue from that value on resume, and clear it on restart.

I prefer fixing this inside the controller over having the activity patch the displayed value around pause and resume. The controller owns both the handler callbacks and the text, so it is the one place where both can be kept consistent. Removing the pending callbacks on pause also keeps stale ticks from landing later. This matches the SplashActivity change, which posts through a single animHandler and clears it in onDestroy.

There are edge cases. A pause before any card is tapped should not start the clock. A pause during a multiplayer turn, when the "get ready" dialog has been dismissed and the turn clock is running, must resume that clock. A restart while the timer is running must reset to zero and keep ticking.

The tests should pin down three things, with the text checked by prefix so sub-second jitter does not matter. In single player, after the first tap, pause, advance 5000 ms, resume, and advance 200 ms; the timer should still start with "00:00.". In the two-player flow, pause and resume right away, advance 3000 ms, and expect "00:03.". The last test is standalone and builds a TimerViewController on a main-looper Handler with a plain TextView: start, advance 5000 ms, restart, advance 1000 ms, and expect "00:01.".